The active card limit countdown on the card dashboard misbehaves. Every time the composable recomposes, the countdown appears to start over or stutter instead of ticking steadily toward the expiry. It should keep one countdown running for a given limit, so users see accurate remaining time.

In ActiveCardLimit, the state is collected from cardLimit.produceTimer().start(). That expression sits directly in the composable body. produceTimer() builds a new Timer from expiresAtUtc, onTimerFinished and lockExtendTime every time it is called. So each recomposition creates a new Timer and a new started flow. Because collectAsState is handed a different flow, it drops the old collection and starts collecting the new one, while the state keeps its last value until that flow emits. Every tick updates state and triggers a recomposition, which probably makes this feed on itself. It probably also fires onTimerFinished more than once.

I'll wrap the timer creation in remember keyed on cardLimit. Then the flow stays stable while the limit is unchanged, and it rebuilds only when a different CardLimit arrives. CardLimit is a data class, but it holds a lambda, so equality also depends on onTimerFinished keeping the same identity. Callers passing a fresh lambda on each recomposition still need a look. A test should check that ticks decrease steadily across recompositions and that a new cardLimit restarts the timer.